The second details screen shows wrong results in several cases. Numbers in the Punjab telecom region never get Punjab's map position, because that check tests for Rajasthan a second time. Uganda is matched under code 246 instead of its real calling code, 256. Two operator-logo checks use operator names from other countries (Mobilink, Zong, SCOM, T-Mobile, E-Plus), so real subscribers get the "not available" image. The screen also leaves its cursor and database helper open after it closes. Lookups should give correct locations and logos, and the screen should release its database resources when it is destroyed.

In `DetailsActitity2`, the region chain checks `CursorMatcher.matches(cursor,4,"Rajasthan Telecom Region")` and sets 26.5727/73.8390 for it. In the very next branch, the same Rajasthan string appears again, this time paired with 30.79/76.78. The earlier branch always catches Rajasthan first, so the second one can never run. Those coordinates are clearly Punjab's, so that condition should test "Punjab Telecom Region". The same copy-paste slip appears in both coordinate blocks, and both need the fix.

The operator-logo branches have a similar problem. One block looks for Mobilink, Zong and SCOM, which are Pakistani operators. Judging by the drawables `irn` and `rightel`, that block should recognise "MTN Irancell" and "RighTel", probably because it sits in the Iran branch. Another block looks for T-Mobile and E-Plus, which are German operators. It should look for "NTT DOCOMO" with `R.drawable.docomo`, so it is probably the Japan branch. I should confirm which country each block belongs to before I settle the names. I also need to check that the `irn`, `rightel` and `docomo` drawables exist in resources. The comparison stays case-insensitive, and anything unmatched still falls through to `notavailable`.

For Uganda, the screen compares `MobileNumberLocatorActivity2.countryCode` with "246", but Uganda's calling code is 256. Changing only this comparison would break the match, because the spinner label and the code it sets live in `MobileNumberLocatorActivity2`. So "+246(Uganda)" and `countryCode = "246"` must change there too. `DetailsActitity` has the same Punjab, operator and Uganda issues, and `MobileNumberLocatorActivity` has the same Uganda issue, and I will fix them the same way so the two screen sets stay consistent. The Uganda branch still sets "Kampala,Uganda". I should also search for any other place that hardcodes 246.

For resource cleanup, I'll add an `onDestroy` that closes `cursor` and `databaseHelper.helper` before calling `super.onDestroy()`. This mirrors the other activities that are getting the same treatment. The close is unconditional, so I need to check that `cursor` is always assigned in `onCreate` before destroy can happen. If `onCreate` reassigns `cursor` several times, earlier cursors may still leak; that needs a look.

Tests should pin down the following:
- a Punjab region row yields 30.79/76.78
- selecting "+256(Uganda)" leads to the Kampala location
- "MTN Irancell" and "NTT DOCOMO" rows show their logos
- destroying the activity closes the cursor and helper